When I edit my tags from my own profile, the chain is my profile, then the edit-profile page, then the tag editor. I pick a tag, tap Complete on the tag editor, then Complete on the edit page. My profile should then show the tag I just picked. Nothing checks that my profile correctly takes in the result the edit page sends back when my tags have only one category. That case needs coverage so a regression in the hand-off back to the profile is caught.

The existing tests in EditTagsActivityTest drive the tag editor directly. An example is aPickedTagIsSavedInItsCategory, which seeds tags through the fake backend and checks what gets saved. None of them follow the whole trip that starts from MineActivity. That trip goes through editLayout to MineEditActivity, then through the first row of myRecyclerview to EditTagsActivity, and back again. The last hop is where MineActivity has to read the result intent from MineEditActivity and redraw its own view with the saved tags. If that parsing expects a different shape, for example several categories, the profile could quietly show nothing, and no current test would notice.

I want a test that runs under MyApplication, so MineActivity can be hosted, and uses the SocialHostSupport helpers to sign in as "s9" and open my profile. It seeds exactly one category, type mine_my_txt with id "7", holding "calm" and "funny". It waits until the profile shows "Sam", taps editLayout, and builds MineEditActivity from the captured intent. From there it opens the tag editor, picks "funny" and completes. It feeds that result back into the edit page and completes again. Then it waits for the edit page to finish and delivers the edit page's own result code and intent to MineActivity.

I chose to pass the real result intents along, not build one by hand. That way the test checks the actual form the edit page produces, not my guess at it. The assertion is simple: after laying out the profile's decor view, a holder showing "funny" exists. The app code is untouched. If this fails, the receiving side in MineActivity probably needs a look next.